The helpers that go from game select to a landed deal sit only in the card-play tests. Other tests, such as the screens test that reloads a save and deals Klondike, keep their own looser copy of the same steps. Make the deal-landing helpers available to every test built on the shared driver, so all tests reach a dealt table the same way.

Today CardPlayTest has two private-looking helpers. One, dealt, picks a theme, waits up to 400 frames for the first-play prompt's OK zone 1201, taps it, runs frames while table.dealing holds, then ten more frames. The other, dealFromGameSelect, runs start, pregame(tile), taps Start (17501), and calls dealt on the camera's TableGame. ScreensTest repeats part of this by hand. It calls tap and toTable, taps 1201 only if it is already present, and waits on game().cameraInfo.dealing. It never picks a theme and never waits the extra frames.

I am moving both helpers unchanged into ProgramDriver, the abstract base both tests extend, and deleting them from CardPlayTest. I am not rewriting them. ScreensTest can then call dealFromGameSelect(52000) after the save-reload step. Its sound assertions still run after start, because start is the helper's first step. The 180 ms duration check should read the returned table, and it should still pass.